The scan broadcast receiver in MainActivity copies every incoming file name into a shared activity field, even though each broadcast's upload thread already uses its own local copy. That field is redundant state that could be misread as meaningful. The name should live only with the broadcast that carried it.

Right now onReceive reads the "fileName" extra and assigns it both to the field scanFileName and to a final local fileName. This happens before the check that the action is "android.intent.action.SCAN", so the field is overwritten by any broadcast that reaches this receiver. The spawned Runnable captures the local, so each thread uploads the name its own broadcast carried. The field only adds shared mutable state that a later broadcast overwrites, which invites someone to read it from a thread and get the wrong name.

I'll drop the field and keep the local, and trim the comment so it no longer describes storing the name before the action check. I won't make the field volatile or synchronize it, because nothing needs shared state. I still need to search the class for any other reads of scanFileName, which would stop compiling once the field is gone. A test should send two scan broadcasts in quick succession and check that each upload uses its own name.